On the asset browse screen, a row load that is still running is never stopped. If the user switches environment, a second load starts while the first is still waiting on the network. The stale load can then add its rows to the screen, overwrite the cached PPP list with the wrong environment's data, or toast against a fragment that has gone. The same happens when the screen is closed mid-load. Only the newest load should affect the rows, the cache or the UI, and leaving the screen should end any load in flight.

Right now the fragment is its own CoroutineScope backed by `job`. `setupRows` builds a fresh `rowAdapter`, assigns it to `adapter` and launches a coroutine. That coroutine shows the loading view, calls `setupPPPItems` and then `setupLiveChannelItems`, and then adds the "Default media" row and the others. Nothing cancels an earlier launch. A second call to `setupRows`, such as after an environment change in settings, leaves the first coroutine running. The fragment never cancels `job` either, so a load can outlive the fragment and still touch its views and adapters.

The fix is to cancel at two points. In `setupRows`, before the new `rowAdapter` is built, I call `job.cancelChildren()`. That stops any previous load but keeps `job` usable for the new launch, which calling `job.cancel()` there would not. I add `onDestroy` to call `job.cancel()` outright, because the scope has no further use once the fragment is gone. Another option is to keep a handle to the last launched Job and cancel only that. But `cancelChildren` also covers anything else the scope has started, and it needs no new field.

Cancellation only works if the suspended code cooperates, and two places swallow it. `setupPPPItems` catches every failure, and that includes the CancellationException thrown when its suspension point is cancelled. Its `catch(ex: Exception)` inside the IO block takes in that exception too, so I take that as given. Rather than rework its error handling, I call `ensureActive()` after it returns. A cancelled load then stops before it reaches the live channels and the row additions. `setupLiveChannelItems` has a generic `catch(ex: Exception)` that logs and falls back to the local cache. Here I rethrow when the exception is a CancellationException, so the fallback does not fill adapters for a dead load.

There is also a side effect inside the IO block of `setupPPPItems`. After `assetService.getPPPAssets(token)` returns, the result is saved to storage as "ppp". A cancelled request could still finish there and write the wrong environment's list over the cache. I guard the save with `isActive`, which reads the coroutine's status inside `withContext`. The data is still returned, and the `ensureActive()` after the call throws it away.

`makeToast` posts to the main looper and uses `activity`. After the fragment detaches, that is null, and `Toast.makeText` would fail on it or show against nothing. I change it to show the toast only when `activity` is non-null. The post may run after the fragment has detached, so this check has to happen inside the posted block.

The test should use a local HTTP server for production that blocks every request at a semaphore gate and then answers 503. The test launches the app, so the first load starts and waits at the gate on the production URL. It then switches to Development, lets the request through, and asserts that the row headers are exactly "Local VOD", "Local Live", "Live Channels", "Default media", "Custom URL", with no duplicates from the stale load. Next it switches back to Production and keeps a handle on the pending adapter. It closes the app while the request waits, releases the gate, and asserts that the adapter stays empty. That pins down both cancellation on a new row load and cancellation on destroy. Teardown has to clear the production property, release the gate and stop the server so nothing hangs.